Several Robolectric test classes built on the shared backend test base each carry their own identical copy of a helper that collects the texts a view and its children show. IdeaTest has its own variant as well. That duplication should go. Every such test should use one shared helper on the base class so the behaviour stays the same everywhere and new tests can reuse it.

Today CrewShiftTest, CrewShiftHomeTest, AgentsTest, IllegalsTest, WelcomeActivityTest and RemoteSurveysTest each define a private texts(v: View) that walks a ViewGroup's children recursively. A leaf contributes its text if it is a TextView and nothing otherwise. IdeaTest nests a local version inside toast() written as a when expression. It has the same result: ViewGroup recursion, a TextView's text, empty for anything else. All of these classes extend BackendTest, so the natural home for the helper is a protected function there. A separate utility file would need its own imports in every test.

I keep the flatMap/listOfNotNull form. For IdeaTest that changes nothing, because a TextView's text becomes a string either way, and `(v as? TextView)?.text?.toString()` also tolerates a null text. One ordering detail matters: a ViewGroup is checked first, so a ViewGroup subclass never counts as a leaf. The base class now needs the View, ViewGroup and TextView imports. Each test drops its private copy and any imports left unused, but keeps View or TextView where other code still uses them. The existing tests passing unchanged is the check.